The light text view misbehaves in two ways. With a fixed width and a wrap_content height, it should be as tall as its text, but it does not wrap its text: it appears to take the screen height. The shimmer band on its badge also moves in uneven jumps rather than one tenth of the width per step, because the badge runs more than one animation loop when it is built through the shorter constructors. The view should measure to its text height, the badge should match that height and the view's width, and exactly one loop should drive the band.

In MyBadgeView, the one-argument constructor calls the two-argument one and then calls startAnimation, and the two-argument constructor calls the three-argument one and then calls startAnimation as well. The old comment says it: each of those calls starts its own loop. So a badge created from code with just a context probably ends up with several loops advancing offsetX together. My current test for the band hides this. It builds the badge with the three-argument constructor and calls start(300, 30) by hand, and then it accepts any positive step that is a multiple of 30. That is exactly the symptom of stacked loops.

The fix on the badge side is to drop the extra startAnimation calls from the one- and two-argument constructors, so that a badge never starts more than one loop. I still need to look at the three-argument constructor and at start to confirm where the single loop begins. Relaxing the step check is not the answer, and neither is relying on the caller's start. The test should use the badge the way users get it: as child 1 of a LightTextView in an activity, with width 300 and a wrap_content height. It should record the starting offsetX instead of assuming 0, and require every step to be exactly 30. It still needs the band to reach 300 just before it wraps to -30.

The sizing test currently hands the view a fixed height of 60, which hides the wrap_content problem. I will switch it to wrap_content and read the text child's measured height after layout. That height should be positive, the view's measured height should equal it, and the badge's layout height, plus the height it is given, should equal it too. The badge width stays at 300 with MATCH_PARENT. How LightTextView measures itself and sizes the badge probably needs adjusting so the badge follows the text rather than the parent, and I still need to check that.